On the discount card details screen, the send button can be tapped before the card's details have loaded, and the result it sends back then carries nothing. When loading the details fails, the screen stays silent and gives no message. Pulling down to refresh the store list does not start over. It fetches a further page and appends it to the rows already shown. Even on a card whose only row is "all stores", refresh can still be pulled. The button should work only after the details arrive, a failure should show its message, and refresh should reload the store list from the first page.

Right now the setup code attaches the click listener to ok_btn and leaves the button enabled. The only thing that greys it out is a branch inside the detail request's onSucces. The result that goSendDiscount sends back reads the field temp, which is assigned only when that request succeeds. Until then, a tap sends back null. I'll start the button unclickable, with the grey fillet_gray_btn_d background, at setup, so success is the only path that turns it on. That is better than null-checking temp in the click handler, because the user can see the button is off rather than tapping it and getting no response. The onFail callback is empty, so a failure also leaves a dead button with no explanation. It should call show(errorMsg).

onRefresh calls getStoreList exactly as load-more does. It never clears data, so the page number comes from the rows already held, and a pull-down just fetches the next page. I want refresh to start over. Before calling getStoreList, I'll replace data with a new list and null the adapter, so the first page probably builds a fresh list and adapter the way the initial load does. I'll also turn pull-load back on, because an earlier short page may have switched it off. That relies on getStoreList creating the adapter when it is null, which I need to confirm.

When the store-select value is "0", the list holds one built-in all-stores row with paging off. Refresh is still enabled from setup, though, and it would now swap that row for a server page, so that branch must also turn off pull-refresh. Tests should check four things. The button is not clickable before the details load. A failed request shows a toast. Pulling down after some pages have loaded leaves only the first page. A "0" card cannot be refreshed.